Session 118's audio cues are out of order. Its interval block opens with "recovery" at 660 instead of "run", unlike groups 109, 112, 115 and 121. From there every run and recovery prompt is swapped, until "run" comes twice in a row at 3000 and 3360. Users following this session get told to rest when they should run. Session 118 should start its intervals with a run and alternate cleanly, like its sibling groups.

In ProgramDataInitialization, group 118 seeds "recovery" at 660 and "run" at 840. The same swapped pattern continues up to a "run" at 3000, which is then followed by another "run" at 3360. The comment above group 109 says groups 109, 112, 115 and 121 start with "run" at 660. Each run lasts 180 and each recovery 360, and 118's offsets fit that rhythm only if run and recovery are swapped. So the fix is to swap the file names from 660 to 3000 and keep the timestamps. The sounds from 3360 onward ("run", "recovery" at 3540, "AA1m" at 3900) are already right. I'll also add 118 to the comment's list of groups that start with "run" at 660.

For the test, checking only session 118 would miss the same slip elsewhere. Instead I loop over sessions 1 to 148 through PrtDbAdapter.getTickOffsetForSession and collect just the "run" and "recovery" files. If a session has any recovery, no two neighbours may be equal. Sessions without a recovery are skipped, because back-to-back runs may be legitimate there. I still need to confirm that 148 is the real session count.